The repository method for deleting a logged symptom entry is called `deleteRecordsBefore`. The name suggests it removes every record older than a timestamp, but it only removes the entry logged at that exact instant. Callers and readers can easily misuse it. The method should be named for what it actually does.

In `SymptomRecordRepositoryImpl`, `deleteRecordsBefore(createdTimestamp)` only forwards to `symptomRecordDao.deleteSymptomsLoggedAt(createdTimestamp)`. The interface KDoc in `SymptomRepository` already says it "deletes the entry logged at the given instant", with the records made inactive and unsynced so the deletion syncs. So the behaviour is correct and only the name is wrong. "Before" implies a range purge. That is risky when a caller wants to remove just one carousel or stack entry, and worse if someone later relies on the name.

I'm renaming it to `deleteSymptomsLoggedAt`, which matches the DAO method, rather than changing the semantics to fit the old name. The two call sites, `UpdateCarouselSymptomsVM` and `SymptomVerticalStackVM`, delete one entry and then check whether any records remain, so exact-instant deletion is what they need. The interface, the implementation and both view models have to change together. I should still search the project for other callers and fakes. A test should confirm that deleting at one instant leaves entries logged at other instants intact.